The table page fragments have duplicated logic that makes them harder to read and maintain. The HTTP error handler has a branch whose two arms do exactly the same thing, and the table adapter gets refreshed more than once per load. I want this simplified without changing what users see.

Right now `onHttpError` shows a toast. For method 7 it only stops the swipe-refresh spinner. Every other method goes into a nested check on `mSv_region_id == -2 || method == 11`, but both arms of that check do the same thing: stop the spinner and call `dismissLoading()`. The extra condition suggests region -2 or method 11 are handled specially, and they are not. So I'll collapse it into a single else branch and reword the comment so it only calls out method 7. The sibling `BaseFragment`-based `NewTablePageFragment` gets the same treatment, while `TablePageFragment`, `MergeDeskPage` and `ChangeDeskPage` only lose their inner notify call.

In the response handling, `adapter.notifyDataSetChanged()` runs right after `tableList` is filled from the waiting-table beans. The sibling fragments already call it again after the enclosing block. Here I still need to check that a notify follows that block on every path, including empty or null data. Otherwise dropping the inner call would leave a stale grid.

A test should pin down two things. On a method 7 error the loading dialog stays open. On a method 11 error, or any error while region is -2, both the spinner and the dialog close. The table list should still render after a normal load.